The location permission state on the establishment view models is stored in a property whose name is misspelled as "permossionStatus". The typo turns up in every fragment that reads or writes the state, which makes the code harder to search and read. The property should be spelled correctly everywhere, and behaviour should stay exactly the same.

The abstract EstablishmentLocationViewModel declares a var starting at LOCATION_PERMISSION.IN_PROCESS. permissionDenied and permissionGranted write to it, and checkAndPostRestaurants branches on it to choose between sorting and posting. The misspelled name leaks out of the view model: CatalogFragment sets it from its permission observer and from its ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checks. BaseEstablishmentsFragment, ChangeEstablishmentFragment and EstablishmentsFragment read or set it too, through their isLocationValid checks, the map bundles and the details bundles. Nothing about the logic is wrong. The only problem is the name.

I rename the property itself rather than adding a correctly spelled alias that forwards to the old field. An alias would leave two names for the same state, and the old typo would keep spreading. Because the property is public and referenced directly, every use site has to change in the same step or compilation breaks. That covers this fragment and the three other fragments, plus the view model's own methods. I'll also search the project for any remaining "permossion" occurrences, such as tests or other subclasses. No test needs new coverage. It's enough that the build succeeds and existing behaviour around DENIED and GRANTED stays the same.